Request codes for startActivityForResult are hard-coded numbers such as 44, 28, 228, 59 and 2014, repeated between each launch site and its onActivityResult check. A mismatch between the two quietly breaks result handling, such as the bill list reload. They should be named and shared across the app.

In the bill list fragment, OnItemSelected starts the detail activity with request code 44. onActivityResult switches on requestCode and calls fetchBillList() in case 44, and the comment there says the list only reloads when the detail screen returns RESULT_OK. The only link between the two places is a comment asking that the numbers stay equal. Other screens work the same way: UploadPod, RescanPODFragment, AddIssueActivity, DocketInfoActivity and MrUpdationListActivity each repeat their own literals.

I will add named constants to the shared ConstantData class and use them both where an activity is launched and where its result is handled, keeping every value the same so behaviour does not change. I could declare a constant in each class instead, but numbers like 28 are used in more than one fragment, so one central place is better. The constant has to be a compile-time final static int, or the switch case will not compile. I should also check that no two new constants share a value where their handlers could overlap. A test should confirm that returning RESULT_OK from the bill detail screen still reloads the list.